The note screen's "created in another app" hint relies on ContentClass checks with unclear names. It should keep appearing for notes that cannot be edited here, and stay hidden for editable notes, super notes and mind maps, without changing what users see.

Right now, when shouldShow is true and the origin fails isNative(), the view looks at the origin. Unless it equals NO_HINT_PRIMARY or NO_HINT_SECONDARY, it sets note_created_in_other_app on hintView and makes it visible (0 is View.VISIBLE). Every other case falls through to hiding the hint. Those two constant names don't say which note kinds they cover, and other callers of ContentClass are moving to differently named members. So I want this check to say what it means: it is about editability, and the two kinds that get no hint are super notes and mind maps.

The gate becomes isEditable() and the exclusions become SUPER_NOTE and MINDMAP. This only holds if isEditable() covers the same origins isNative() did, and if the two new constants match the old ones. I still need to check both in ContentClass, because a mismatch would quietly change who sees the hint. The comment about "native" origins falling through is still accurate if the two checks match.

Tests should pin down four cases. An origin that isn't editable shows the hint. An editable origin hides it. Super notes and mind maps hide it. shouldShow false always hides it.